AdjustTool picks out its segment-chain handles using the bare literal 32. It passes that number both to document.getHandleArray and to hasFlag on the current object. Nothing at those call sites says that 32 means "segment chain." Other tools use 4, 8, 16 and 128 for other handle kinds in the same way, so it is easy to type the wrong number or miss a use when the values are ever reviewed. This tool should name the handle type it works on, and that name should match the one the other tools use. Behaviour must stay exactly the same.

AdjustTool works only on SegmentChain handles. Every place that collects them calls document.getHandleArray(32), and every place that checks the object under the cursor calls currentObject.hasFlag(32). Those places are markHighlighted, deselectAll, findLargest, moveCells, beginPathEdit, setCellsVisible, the per-layer loop that repositions handles from temp.sourceIndex, handleDrag, onSelectionChanged and onDragEnd. Each result is then cast straight to SegmentChain. That cast is only correct because 32 happens to be the type code that SegmentChain handles carry, and nothing in the file says so.

The problem is readability, and the risk of getting it wrong later. The same kind of integer code shows up all over the tools. The literal 8 is passed to setMode and as the StyleMarker style argument, 16 is checked with hasFlag, 4 goes to removeShape, and 128 is used elsewhere. A reader of AdjustTool has to already know that 32 is the chain type to see why casting to SegmentChain is safe. A typo such as 23 or 16 would compile fine and then fail only at runtime, with a ClassCastException or with an empty set of handles.

The fix is to use SegmentChain.TYPE_CHAIN at every one of these sites. The neighbouring tools are switching their own literals to names held on the handle classes: StyleMarker.TYPE_STYLE, PivotHandle.TYPE_PIVOT, ControlHandle.TYPE_CONTROL and CircleMarker.TYPE_CIRCLE. FixedFloatTool uses SegmentChain.TYPE_CHAIN for setMode, removeShape and getHandleArray, and PushTool uses it for setMode. Putting the constant on SegmentChain keeps the type code next to the class the code then casts to, so each cast can be checked by reading it.

I could also add a typed helper that returns SegmentChain[] directly, or an enum of handle kinds. Both would reach into the document API and into every tool that passes these ints through. The goal here is only to name the value without changing any signature, so a plain int constant is the right size of change. The file already refers to SegmentChain, so it needs no new import.

Where the constant is defined, its value must be exactly 32. Otherwise getHandleArray would return a different set of handles, and the casts in these loops would break. One point deserves a look in SegmentChain: is 32 used as a bit inside a combined flag word? The name should describe that value as it is really used, and hasFlag probably tests for a single bit. I am not touching the comments in findLargest, handleDrag, onSelectionChanged and onDragEnd. Several of them describe unusual behaviour, such as the non-short-circuit OR and the 0.2 move threshold on shift-release. This work does not change that behaviour. I also still need to check the other tools not yet converted, so that no bare 32 meaning "chain" is left elsewhere.

Tests should confirm that SegmentChain.TYPE_CHAIN equals 32. They should also confirm that a document holding chains mixed with other handle types gives getHandleArray(SegmentChain.TYPE_CHAIN) results that contain only SegmentChain instances. A higher-level check should show that highlighting, deselectAll, moveCells and setCellsVisible still affect the same chains as before.